Opening the comment screen for a shared post fails. When the screen is reached from a shared item rather than a regular activity post, the post object it reads is null. Setting up the comment count, loading comments and posting a new comment all fail there. Users should be able to read and write comments on shared posts just as they do on normal posts, using the shared post's own id and comment total.

Right now CommentActivity assumes itemPost is always present. It reads itemPost.getTotalComment() during setup and writes the server's pagination total back with itemPost.setTotalComment in the data callback. It also passes itemPost.getActivityId() to both apiHelper.getActivityComment and apiHelper.createCommenActivityt. When the activity is opened for a shared post, probably only sharedItemPost is populated and itemPost is null, so every one of those calls fails. The reaction screen has the same problem, and I'm resolving its id there from type, picking sharedItemPost.getPostId() for the shared cases.

In the comment screen I'd rather key on whether itemPost is null than on a type value. The null check is exactly what guards the dereference, and it doesn't depend on how types map to sources. The rule is simple: use itemPost when it exists, otherwise fall back to sharedItemPost. getPostId() supplies the id, and getTotalComment() supplies the initial count. For the server total, I skip writing back to the model when itemPost is null but still update the local totalComment, so the displayed count stays correct. It's worth checking that callers always set one of the two objects, since both being null would still fail. A test should open the screen with only a shared post and confirm comments load, a new comment posts against the shared post id, and the count updates without a crash.